The card configuration data layer does not compile. The `RawCardConfigDao.replaceAll` declaration uses raw list types, which do not match what implementations pass. Other call sites have similar type and call errors. The build needs to succeed again, with type-safe signatures for the local configs and data versions.

Right now `RawCardConfigDao.replaceAll` takes a raw `List` and a raw `ArrayList`. `CloudCardConfigSafeDao` overrides it with `List<RawCardConfigPO>` and `ArrayList<String>`, so the override does not line up with the interface. It also mistypes the second argument, which is meant to hold data version entries. I'm declaring the parameters as `List<RawCardConfigPO>` and `ArrayList<DataVersion>`, importing `DataVersion` from the entity package. The Kotlin override then has to use the same `DataVersion` type. I'm keeping the concrete `ArrayList` and not widening it to `List`, because the implementation and probably the inner `cloudCardDao.replaceAll` already expect that shape. Widening would ripple further than needed.

Other compile errors need fixing alongside this. The casts written as `item as RawCardConfigPO.type` need parentheses so `.type` is read off the cast result. The `handleDatabaseError` calls switch to the receiver form on `database`. `AppVersionListConverter.stringToList` accepts a nullable string. The store injects `CardThreadHolder` and subscribes on its `dispatcher`. I should still check that other `RawCardConfigDao` implementers and callers pass `DataVersion` lists. The main thing to test is that the project builds and that `replaceAll` forwards both lists unchanged.